Tapping the filter button in the feedback filter bottom sheet crashes the app if the sheet was recreated, for example after a rotation, because no one is listening for the result anymore. The button should still close the sheet instead of crashing.

Right now the filter button handler in FeedbackFilterFragment treats "-1" as no status, then calls actions.onFilterButtonClicked with the typed complaint number, status, date and company, and then dismisses. The comment assumes setActions always ran before the click. When the system recreates the BottomSheetDialogFragment, it builds a fresh instance, and setActions was probably never called on it. So actions is null and the call throws a NullPointerException before dismiss is reached.

The smallest fix is to guard the callback with a null check and always dismiss, so the sheet closes and nothing is reported. A sturdier approach would be to recover the listener from the parent fragment or host activity, or to use a fragment result, but that would change how callers wire this up. I'll keep it local and update the comment to say nothing is reported when no listener is set. A test should check that clicking with a null listener dismisses without throwing, and that a set listener still gets the four values.